The zone collision controllers read as if each particle were a rectangle, with a position, a width and a gap. The particle, the game controller's clock and the camera's bounds all use names that say little about what the values mean. In this file, the second particle layer derives a shared period from another entry's "width", which hides how the values relate. I want these names to match what the values actually represent, across every zone that uses them. Every number and the order of construction must stay exactly as they are, so nothing moves differently on screen.

Today the init method builds two particle layers. For each Particle it sets x, y, width, a speed and sometimes gap. For the later entries of the second layer, it sets period from a value taken from an earlier entry: get(0).width * 2 first, then get(2).width * 2. It then sets gap to period minus width. The update method reads controller.time and passes it to Particle.updateAll for both layers. After that it drives the ledge scales through Oscillation.oscillate with that same time. The delta argument is never read. The screen rectangle is built from controller.getCamera().cameraBounds.

The trouble is vocabulary rather than behaviour. The code treats these values as inputs to a time-driven motion, not as a box with an x, a y, a width and a spacing. "gap" is computed as period minus width, so it is plainly tied to a range of travel rather than a gap between shapes. "width" doubles to give a period, so it probably acts more like an amplitude. So I am renaming the Particle fields to origin, alpha, amplitude and halfRange, and updateAll to advanceAll, since it moves everything forward to a given time. The controller's clock becomes elapsedTime, and the camera's rectangle becomes worldRect. In the third zone, the viewport's contentBounds becomes worldPadding. These are the names the Particle, GameController and Viewport classes will expose, so every caller has to follow.

I am choosing a pure rename over reshaping Particle, for example by giving it a constructor or making gap derive itself from period. A reshape would also change where the arithmetic happens. The derived values here depend on insertion order, because get(0) and get(2) read by index. Keeping each assignment in place, with the same literal and the same order, is the only way I can be sure the layers come out identical. A constructor could tidy this up later as a separate step.

The edge cases are about ordering and partial assignment. Some entries set halfRange and some don't. The first four entries of the second layer set neither halfRange nor period, and I must not add defaults to them. The period reads must still come after the adds they index into: get(0) after the first add to layer two, and get(2) after the third. The same applies in the third zone, where the shared period comes from get(1). The update path must keep passing the same time value to advanceAll and to the oscillate calls. The comments in this file still talk about width and gap. They stay accurate about the numbers, but they now use the old words, so they probably deserve a wording pass, kept separate from this rename.

Other code has to move in step with this. The Particle class itself needs the renamed fields and method. GameController needs elapsedTime, and Viewport needs worldRect and worldPadding. The second, third and fourth zone controllers all touch the same names and get the same mechanical update. The fourth zone uses Particle for its platforms, fed from cameraX and viewportWidth, so those follow too. I still need to search for any other readers of the old names, such as renderers that draw these layers. Those would fail to compile, which at least makes them easy to find.

A test should pin down that nothing moves. For a few fixed time values, the state produced by advancing each layer should match what the old code produced. That covers both layers in this zone, including the derived-period entries, whose halfRange should stay 6.8 minus 0.237 and 8.044 minus 1.196. The ledge scales and the screen rectangle built from the camera should likewise come out unchanged.